On the task board, each section's header shows the raw text of the group object rather than a readable title. Headers should match what the task lists show: "Overdue" for overdue tasks, "Today" for today's, and the formatted date for a dated group. A section without a date should show no header. This matters because the current headers are meaningless to users.

At present, when the board renders a BoardSection, it passes String.valueOf(s.group) straight to SectionHeaders.SectionHeader. The group is an OverdueGroup, a TodayGroup, a DateGroup or some other kind, so the header shows whatever that object's toString gives, not a title a person would read. The lists already title their sections as Overdue, Today, or the group's date (ListContentBuilder), and the board should agree with them. I'll put a small static helper next to the screen that maps the group to a title. For a dated group it formats the date through ReminderDialogs.formatDate with the current time and the default locale, taking .text, so relative dates come out the same way as elsewhere. Any other group returns null.

The header item itself stays keyed "section-" + section, and the section's tasks are still added after it. When the title is null I skip the SectionHeader call, so an undated section appears with no heading. A test should check that a board with overdue, today and dated tasks shows headers reading "Overdue", "Today" and the formatted date, and that undated tasks appear with no header above them.